Notification ids are scattered as bare numbers (301, 302, 303, 304) across receivers, activities and the application class. Posting and clearing a given notification depends on every site typing the same literal, and nothing ties them together. I want each id defined once with a meaningful name, so that posts and clears cannot drift apart and collisions are easy to spot.

Today CorrectionReceiver posts its correction warnings with setNotificationId(302) and clears them with clearNotification(302) when the NTRIP connection succeeds. SettingsActivity clears 302 as well. AntennaReceiver uses 301. SpaceApplication uses 303 for the mock-location alert and 304 for the sticky running notification. It also checks for 304 to decide whether to add sound and auto-cancel. IntroActivity, ExitActivityCommandMMField and LauncherActivity clear 303 or 304. These only stay paired because every author typed the right number, and the comments keep having to explain which id means what.

I'll put named ids in the existing Constants class in common and replace every literal with the matching name. I'm choosing that over an enum or a helper on SpaceApplication because the NotificationParam and clearNotification APIs already take ints. The values must stay exactly 301–304, so notifications already on screen keep being replaced and cleared the same way. The 304 check in sendNotification must keep excluding only the launch id. A test should confirm that each post and clear pair uses the same constant and that the four values stay distinct.